In the manage chart screen, the total/detail toggle does not show the right colours when tapped. The selected switch should fill with the indicator colour and the other should turn transparent, so users can see which overview mode is active.

Right now the click handler for stv_fzs and stv_zs sets showTotal, recolours totalSwitch and detailSwitch, and calls getP().loadAgentOverview(showTotal). The problem is that setSolid gets R.color.transparent and R.color.indicator_color2 directly. Those are resource IDs, not ARGB colour values. setSolid probably expects a colour int, so the view paints whatever colour the ID's bits happen to encode rather than the intended one.

The fix is to resolve each resource through getColorValue before passing it in. That helper probably already exists on the fragment or its base, and it still needs a check that it resolves against the right context. Using it keeps both branches consistent and avoids calling ContextCompat at each spot. Nothing else in the handler changes: the showTotal assignment and the reload call stay as they are. A test should tap each switch and assert the solid colour equals the resolved colour, not the resource ID.